The number-formatting helpers renderDoubleToString, renderDoubleToStringCurrency and roundDouble can only be called as top-level functions that take the value as an argument. Most callers expect to call them on the Double itself, as in value.renderDoubleToString(). Those calls don't compile today, so both call styles should work.

Today the file has top-level functions renderDoubleToString(number), renderDoubleToStringCurrency(number, context) and roundDouble(number). The currency version appends the Egyptian pound sign string resource to the rounded value. Call sites written in extension style fail to resolve. Rewriting every caller to the argument form is the other option, but I would rather keep both. So I'm adding thin extension wrappers that delegate to the existing functions and keep their nullability: Double? for the two render functions, plain Double for roundDouble.

On the JVM an extension compiles to a static method whose signature matches the top-level one, so each wrapper needs a distinct @JvmName to avoid a clash. With matching parameter types, Kotlin picks the right overload for each call style. The adapter and view holder now take a nullable offerImplementation, so that probably needs a look where they're constructed. A test should check that both forms return identical strings, including for null input.